RateFragment calls the fragment API through short, opaque names: D() stands where the host activity is fetched, and m2 where the view is created. Its comment about the cast names D() as well. The code should use the standard Fragment names, getActivity() and onCreateView, so readers can follow the lifecycle.

Right now loadRates casts D() to DataDetailsActivity to fetch quotas, and passes D() to QueryLimitAdapter. The view is built in an override named m2. None of these names say what they do. BaseFragment and the sibling fragments are moving to the standard names: onViewCreated, onAttach, onSaveInstanceState, getArguments and setArguments. So RateFragment has to follow, because its overrides must match the base class. I rename m2 to onCreateView and call getActivity() in both places. I also fix the Javadoc so it names getActivity().

Behaviour should not change. The cast still throws ClassCastException if the host is not a DataDetailsActivity. With null quotas the list still gets no adapter. rootView must still be set before loadRates runs. Any other subclasses and callers of the old names still need a look. A test should check that onCreateView inflates fragment_rate and fills the list from getQuotas().